Pages can reach the hosting activity only to push or show other pages. They have no shared way to put up a loading or progress message while work runs, or to start the device's QR scanner and get the scanned text back. Pages such as the new wayfinding screens need both.

Today ContentHost gives pages navigation only, for example pushFragment with a depth. Pages get the host by casting their activity. A page that needs a blocking loading message or a QR scan would have to build its own dialog or fire its own activity intent. The scan result comes back through the activity's onActivityResult, which a page can't cleanly intercept. So these belong on the host interface. I'm adding showLoading(message, cancelable), hideLoading(), showProgress(message) and startQrScan with a small QrResultListener callback type in the Views package.

TemplateActivity has to implement all four. It keeps one loading dialog, and a new showLoading first hides any existing one so dialogs don't pile up. showProgress reuses that dialog as non-cancelable, so hideLoading closes either one. For the scan, the activity stores the listener and passes a result on only when the request code matches, the result is RESULT_OK, and data and the listener are non-null. A cancelled scan therefore never reaches the listener. Any other ContentHost implementers probably need a look. Tests should pin down that a second showLoading replaces the first, that hideLoading with nothing showing is harmless, and that a cancelled scan calls nothing.